PreferenceValueRendererComponent branches on the preference type using bare numbers: 4 for date preferences and 1 for logical ones. Nothing in the code says what those numbers mean, so readers have to look them up. The class can also quietly drift out of step if the type codes defined by the preference service ever change. These comparisons should instead refer to the preference service's own named type codes. Behaviour must stay exactly the same for date and logical preferences: adding, modifying, selecting and sorting values should all keep working as they do now.

Right now the component compares `preferenceType` against literal integers in several places. The value 4 selects the date path: in the switch that sets up `dateButton`, in the getter that returns `dateButton` as the input component, in the add-value and modify-value handlers, and in the selection handler. In the add and modify handlers, 4 also appears in the guard `preferenceType == 4 && dateButton != null`, which lets a date be added or modified even when the text field is empty. Separately, the value 1 is used to disable `ascSortButton`, and the comment says sorting is never enabled for preference type 1. The only explanation for these numbers is that comment. Nothing ties them to the type codes the kernel's `IMANPreferenceService` exposes.

My plan is to import `IMANPreferenceService` and replace each literal with its named constant: `PREF_preference_date` for 4 and `PREF_preference_logical` for 1. I'd rather reuse the service's constants than declare private constants in this class, because that would only create a second copy that could go stale. One constraint matters here. The literals sit in `case` labels, so the service constants have to be compile-time constant ints. I should confirm they are `static final int` with those values. If they are, javac inlines them and the switch compiles as before.

This should be a pure rename with no change in behaviour. I'll change every occurrence of 4 in both the switches and the `if` guards, so the date path stays consistent. The null check on `dateButton` stays where it is. The comment about type 1 can stay, though it is now slightly redundant. A test should check three things: a date-type component returns `dateButton` as its input component, adding a date value appends `dateButton.getDateString()` to the list model, and a logical-type component keeps the ascending-sort button disabled.